Screens and pagers bind their network and timer streams with an in-house lifecycle event type, while the RxLifecycle library's own events (ActivityEvent, FragmentEvent) are what its bindUntilEvent works with. The rank list paging should tie its requests to the activity's destroy event from that library, so late responses still stop once the screen is gone.

Today RankCardAdapter loads each page through RalneLioApiImpl.get().getRalneLioData(type, page), composes it with activity.bindUntilEvent(LifecycleEvent.DESTROY), then flatMaps with extractResult and hands the data to showRank. The intent, stated in the comment, is that a late response never reaches a destroyed screen. The binding uses the lifecycle.LifecycleEvent enum, while the wider move is to the RxLifecycle library's events. The same swap is happening in MusicChooseActivity and ViewPagerVerticalActivity, while RoomListPager and SongListFragment move from lifecycle.event.RoomEventListener to FragmentEvent, so the adapter has to follow or it will not line up with the host activity's bindUntilEvent.

The change is only the import plus ActivityEvent.DESTROY in place of LifecycleEvent.DESTROY. The page-based error branch and the extractResult step stay as they are. I pick ActivityEvent and not FragmentEvent because the adapter holds an activity, and DESTROY keeps the old cutoff point. I still need to check whether other adapters import lifecycle.LifecycleEvent. A test should pin down that a response arriving after the activity is destroyed never reaches showRank.